The native self-render ad binding and its resource references use names that are unclear and nearly impossible to tell apart: the layout is `R.layout.li`, and view ids look like `丨iI1丨`, `Ll`, `ll` and `丨l丨Lili`. Nobody can tell which view each id refers to, and mixing up `Ll` with `ll` is easy. The layout and every id that the binding looks up should have descriptive names that match the fields they fill. The same layout, the same views and the same inflate and bind behaviour must stay. Default layout references elsewhere must follow the new layout name.

Today `MyLayoutNativeSelfBinding.inflate` inflates `R.layout.li`, and `bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The fields already have readable names: `nativeAdClickArea`, `nativeAdClose`, `nativeAdContentImageArea`, `nativeAdDesc`, `nativeAdFrom`, `nativeAdImage`, `nativeAdInstallBtn`, `nativeAdLogo`, `nativeAdLogoContainer`, `nativeAdTitle` and `nativeSelfAdlogo`. The ids behind them do not. They are strings like `LanvaVio`, `i丨` and `丨丨il1I1I`, and some differ from each other only by visually confusable characters. Even the class doc comment points at `R.layout.li`.

So the real problem is readability and the risk of mistakes. The lookup logic itself is correct. My plan is to rename each id so it matches the field it fills, for example `R.id.nativeAdClickArea` and `R.id.nativeAdClose`. The layout becomes `R.layout.myLayoutNativeSelf`, which fits the binding class name. I also fix the doc comment. The one small irregularity is that the id is `nativeSelfAdLogo` while the field is `nativeSelfAdlogo`. I keep the field as it is so no caller breaks, and I use the conventional camel case for the id.

The renames have to keep the numeric values. `myLayoutNativeSelf` keeps 2131428359, and `nativeAdClickArea` keeps 2131233813, the value the old click-area constant held. That way nothing that depends on the integer changes. I could add new constants and leave the old ones beside them, but that keeps the confusable names alive and lets them drift. A clean rename is better. In the R class I drop the whole block of unclear id constants. I still need to confirm that every new id the binding now uses is declared in the R class, because only `nativeAdClickArea` is obviously being introduced next to the removed block. The other names probably exist already or must be added, and each must resolve to the same view in the layout XML.

Other code refers to the layout directly. `ConfigHolder` defaults `layoutId` to `R.layout.li`, and `AdContainer` defaults `layoutRes` to the same. Both must switch to `R.layout.myLayoutNativeSelf` or they stop compiling. I also need to search the whole project for any other use of `R.layout.li` or the old id names, including the layout XML's own `@+id` declarations. A missed one would break the build or, worse, make `bind` fall through to its missing-id path at runtime.

A test should inflate `MyLayoutNativeSelfBinding` against a real parent and check that `bind` returns a binding with every field non-null. That confirms each renamed id still matches a view in the layout. It should also check that `ConfigHolder` and `AdContainer` built without an explicit layout use the same resource as the binding. A check that `R.layout.myLayoutNativeSelf` still equals 2131428359 and `R.id.nativeAdClickArea` still equals 2131233813 would guard against a renumbering slipping in with the rename.